Timing and tuning values in the game's entity state machines are written as bare literals: the 0.5-second item appearance, the 6-second flicker, and the two-pulses-per-second flicker rate in the boost items. The same values are copied across the boost, plain item and enemy state machines, so retuning one means finding every copy by hand, and copies drift apart easily. The boost item behaviour should read these values from the project's shared tuning constants, the same ones the other item and enemy state machines use. Game behaviour should not change.

In `BoostFSM`, BIRTH calls `TransTool.transPhysAnim(entity, 0.5f)` and only moves to LIVE, with gravity switched on, once that call reports the transition done. The flickering state sets `temp1` to `MathUtils.random(0.9f, 1.1f) * 6.0f`, starts `temp2` at PI, and advances the phase by delta × 2π × 2.0f each frame. `ItemFSM` holds the same 0.5, 6.0 and 2.0 values, and the enemy state machines have their own repeated literals. There is nothing wrong with these numbers. The trouble is that they are duplicated, so a designer cannot change the item appearance time or flicker rate in one place.

The project already has a `CS` class with nested groups such as `CS.COLORS` and `CS.MASK`. I'll move the item values into it, as `CS.TRANS.ITEM_TIME`, `CS.ITEM.DIE_TIME` and `CS.ITEM.FLICKERING_FREQUENCY`, and point both item state machines at them. The enemies get `CS.TRANS.ENEMY_TIME` and the seek and die times in the same way. Keeping the constants in `CS` rather than private fields in each enum is what allows the boost and plain items to share them. I'll leave the random 0.9 to 1.1 spread in place, and also the alpha formula 0.3·cos+0.7. The boost item's alpha range differs from `ItemFSM`'s, so it is not a shared value. While I'm in START I'll also collapse the temporary `FSMComp` local into one chained call, which changes nothing.

The constants have to hold exactly 0.5f, 6.0f and 2.0f so nothing shifts. The comments about 5.4–6.6 s and 4π per second stay true only while those values hold. I still need to check that `CS.ITEM` and `CS.TRANS` exist or add them, and to import `CS` here. A test can step a boost entity through BIRTH and flicker with a fixed delta, and assert that the LIVE transition, the flicker duration bounds and the pulse rate match what they were before.